The Redis request/response path has several rough edges. When a processor throws an exception with no message, the requester gets no useful error back. A sender built without an explicit timeout sends a zero phantom_timeout and does not reliably get its reply. After a failure, the continuous listener resumes by calling itself again, so the stack grows with every error. It also swallows interrupts. I want every request to get a reply, either the result or a readable error, and I want the listener to keep serving indefinitely without piling up frames.

Today ContinuumMsgListener.listen wraps its whole while loop in one try. On any exception it logs, sleeps, and then calls listen() recursively. Every failure therefore adds a frame, and an interrupt during the sleep is printed and then ignored. I'm moving the try inside the loop so each iteration recovers in place. An interrupt during the pause re-sets the thread's interrupt flag and clears flag so the loop exits. I prefer this to keeping the recursion with a depth cap, because a long-running listener should not count its failures anywhere.

MsgProcessWrapper and OneOffMsgListener both take errMsg straight from e.getMessage(). For something like a bare IllegalStateException that is null, so no error reply is built. I'll fall back to e.toString() so the class name reaches the sender. While in OneOffMsgListener, I'll fix its logger, which names ContinuumMsgListener. ResponsiveMsgSender's timeout defaults to 0 when never set, so I'll give it a default of 30 seconds.

The test should pin down several behaviours. An empty payload that throws IllegalStateException comes back as "java.lang.IllegalStateException". A sender built without a timeout still receives "got pong". For the frame check, I'll push a raw request whose phantom_timeout is the non-numeric "soon". That probably makes processing throw into the listener's catch. The next ping should still be answered, and the listener thread's stack should contain exactly one listen frame. The processor sleeps 10 ms for each message it answers successfully, so replies aren't instantaneous. A test timeout keeps a hung reply from blocking the run.